SearchFragment still types its configuration and tracking dependencies with the old core interfaces `ILawdroidConfiguration` and `ITrackingService`. The rest of the search feature already uses the app-level settings and analytics types. The fragment should depend on the same types, so the search screen wires up consistently through the app's dependency graph.

SearchFragment holds two lateinit fields with old core types. `configuration` is typed as `ILawdroidConfiguration` and `trackingService` as `ITrackingService`, both imported from the `de.drasatia.lawdroid.core` packages. Its neighbours have already moved off the old core. The view-model side injects `AppSettings`. The view-model factory is switching from the unclear `v.a.a`/`t.a.c` types to Dagger's `Factory` and javax `Provider`. The mismatch means the fragment asks the graph for types the rest of the search code no longer uses.

I retype the two fields as `app.settings.AppSettings` and `app.analytics.AnalyticsTracker`, swap the imports, and keep the field names so call sites inside the fragment stay the same. I could wrap the old interfaces in adapters, but that would keep the core dependency alive. Every call the fragment makes on these fields still needs a look, to confirm the methods exist with the same signatures on the new types. The injector or component that sets these fields probably needs updating too. A test should show the fragment can be injected with `AppSettings` and `AnalyticsTracker`, and that tracking calls still fire.